The Lifecycle methods on AnimatedRecyclingAdapter have misleading names: the one that sets paused to true is called activate(), and the one that clears paused and reschedules flushes is called deactivate(). Callers and readers easily invoke the wrong one. The names should say what the methods actually do.

Right now activate() forwards to the delegate's activate() when the delegate is a Lifecycle, then sets paused to true. deactivate() clears paused, calls scheduleFlush() if pendingViews is non-empty, and then forwards deactivate(). So each name describes the opposite of what the method does. destroy() calls activate() to stop posted flushes from binding, and its comment says so, which reads as nonsense. I'm renaming the pair to pause() and resume() on the Lifecycle interface so the names match the behaviour. I'm not keeping the old names as aliases, because that would leave the confusing entry points in place.

The order stays as it is: pause() forwards to the delegate before setting paused, and resume() clears paused and flushes before forwarding. destroy() calls pause() and its comment is updated to match. The Lifecycle interface and every implementer and caller elsewhere need the same rename, and I still need to find each of them. A test should check that pause() stops pending flushes from binding, that resume() reschedules them, and that both reach a Lifecycle delegate.